On the refuel page, pulling down to refresh re-asks for location permission. If the user refuses, the refresh spinner keeps spinning forever and nothing loads. The spinner should stop whenever the permission prompt is answered, whether it is granted or refused.

In requestPermission, the RxPermissions subscription clears the SwipeRefreshLayout's refreshing state only inside the granted branch. Once that branch is entered, the spinner is stopped before any location fix or data arrives, and then the location work begins. On a denial, the callback does nothing, so a pull-to-refresh that triggers the permission request leaves isRefreshing true. The simplest fix is to move the spinner-clearing check ahead of the if(it), so it runs for both answers. Nothing else in the granted path changes. I also update the comment so it says the spinner clears when permission is answered, not only when it is granted. A denial still loads nothing.

The test should deny the permission, pull down on refreshLayout, deny the repeated request, and then assert that the layout is no longer refreshing. The denied state itself (no stations, no "nearby empty" text) stays as it is.